The complaint screen no longer fits the shared module it lives in. It reads its resources through `AppResources`, its app name and theme through `AppConfig`, and its network check and toasts through helpers in `tools`. The rest of the module has moved to its own generated resources, `CommonConfig`, and the current network and toast utilities. This screen should use the same ones. Nothing a user sees should change: same layout, same title, same themed submit button, and the same offline and success messages.

Today `ComplainActivity` does three jobs. It inflates `wm_activity_complain` and looks up its views through `AppResources`. It sets the title from `AppConfig.getInstance().getAppName()` and picks the submit button's background from `AppConfig.getInstance().getThemeType()`. Its `submitFeedback` first checks `NetworkUtils.isNetworkAvailable()` from `tools`. If there is no network, it toasts `wm_internet_connection_unavailable` and returns. Otherwise it toasts `wm_feedback_success`. The screen's logic is fine. What ties it to the wrong place is only where these names come from.

The module's own config object is `CommonConfig`, and its resources are generated as `com.wm.common.R`. So I point every resource reference at `R`: layout, ids, drawables, strings and the `black` colour. The app name and theme now come from `CommonConfig.getInstance()`. For the network check I use `utils.NetworkUtils.isConnected(this)`, which takes the activity as context. For toasts I use `app.util.ToastUtils2.showToastMessage(this, ...)`. I could keep a separate resource indirection or a second config singleton alive just for this screen. That would leave two sources of truth for app name and theme, so I fold everything into what the module already uses.

`CommonConfig` does not yet expose what the screen needs, so it needs two accessors. The first is `getAppName()`, returning its existing `appName`. The second is `getThemeType()`, backed by a new `themeType` int field. Nothing sets that field in this build, so it stays 0. The switch only handles 1 to 4 and has no default branch, so with 0 the button keeps the background from its layout. That is the fallback the comment already describes, and it should be documented on the accessor. Any later build that wants themed buttons must assign the field. I should check whether other SDK screens read the theme the same way and still point at the old config.

The edge cases are mostly about keeping behaviour identical. The offline branch must still return before the success toast, so a disconnected user never sees both messages. Only theme 4 also sets the text colour to `black`. Themes 1 to 3 change only the background, and that asymmetry stays. `getResources().getColor` stays as it is; switching to a themed colour lookup is a separate matter. The click handling is unchanged apart from the id source. The close icon finishes, and the commit button either submits or closes depending on whether `complainLayout` is visible.

Beyond this file, other references to `AppResources`, `AppConfig`, `tools.NetworkUtils` and `tools.ToastUtils` in the module probably need the same treatment. Once nothing uses them, whether those types can go away is worth a look. I also need to confirm that the layout, drawables, strings and `black` colour really exist in `com.wm.common`'s resources under the same names. Otherwise `R` will not compile, or the ids will not match the inflated views.

A test should pin down four things. First, with the network reported as unavailable, submitting shows only the unavailable message. Second, with a connection, the success message appears. Third, the title text equals `CommonConfig`'s app name. Fourth, for theme types 1 to 4 the button gets the matching background, and the text turns black only for 4. For 0 or any other value, the layout's background and text colour stay untouched.